The per-slice evidence store that temporal variables use, and the linked index list that tracks which variables hold evidence, now use clearer names. Hard and soft operations are told apart in the name, and the list's element total is a count. The evidence class still calls the old names, so it no longer builds against them. It needs to follow the new names, with the same behaviour for setting, reading, clearing and counting evidence on temporal and non-temporal variables. Evidence sits under every query, so nothing about how it behaves should shift.

Today `DefaultEvidence` reaches into each temporal variable's `variableInfo` through a set of loosely named calls. `get(time)` returns only the hard value at a slice. `set(time, value)` stores one. `setStates` and `getStates` handle the per-slice state vector, and `getSoftEvidence()` exposes the soft arrays. `count()` decides whether the variable still has any slice set. `getMaxTime()` gives the last slice, and `removeTime` drops one. The index list `setIndices` is read through its `size` field in `size()`, in the buffer check in `getVariables`, and when `clear` resets it to 0. Those collaborators have been renamed, so every one of these call sites now points at a member that no longer exists.

The cause is a naming problem, not a logic one. In the old names you cannot tell from the call that `get` ignores soft evidence, or that `setStates` writes a soft vector, and that ambiguity is what the rename fixes. My job here is to follow it exactly. `get` becomes `getHard`, `set` becomes `setHard`, and `getRange`/`setRange` become `copyHardRange`/`setHardRange`. `setStates` becomes `setSoft` and `getStates` becomes `fillStates`. `getSoftEvidence` becomes `getSoftValues`, `getEvidenceType` becomes `getType`, `getMaxTime` becomes `getLastIndex`, `removeTime` becomes `remove`, and `count()` becomes `getEvidenceCount()`. On the list, `size` becomes `count`.

I could add the old names back on the store as thin aliases and leave this class alone. But that keeps the ambiguous vocabulary alive and invites new callers to use it. This class is the main consumer, so updating its calls directly is cleaner. I keep every condition as it is. The clear path still removes the slice and only moves the variable to NONE and out of `setIndices` when the evidence count reaches 0. The hard-set and range-set paths still derive TEMPORAL or NONE from whether the count is above 0, and pass the same flag to `updateIndex`.

The edge cases are about matching semantics, not just names. `getEvidenceCount` has to mean what `count()` meant, which is slices holding any evidence. Otherwise a variable could drop out of `setIndices` while a slice still holds a value. `getLastIndex` must return null in the same cases `getMaxTime` did, since the caller returns it as an `Integer`. `getSoftValues()[time]` must still be indexable by time with the same layout, because the state-insert and state-remove remapping copies `size() - 1` or `size() + 1` entries out of it. I still need to check the store's implementation to confirm each of these.

Other callers of the store or the list elsewhere in the project probably need the same renames. I still need to look for any remaining uses of the old names. The inference code is changing in the same sweep and should be checked for consistency too.

A test should pin down a few things. Setting hard evidence at several slices of a temporal variable and clearing them one at a time should keep the variable counted in `size()` and typed TEMPORAL until the last slice goes. Range set followed by range get should round-trip. Soft evidence set at a slice should read back through the states buffer. After `clear`, `size()` should be 0, and `getVariables` should still reject a buffer shorter than the count.